In the workflow service, a few spots read poorly. A local node variable carries a stray "1" suffix. The entity field loop uses a raw List and casts each element back to Field. I want this tidied so the names say what they mean and the compiler checks the types, with no change in behaviour. This matches the naming cleanup going on in the GIS and permission interfaces.

Two spots in WorkflowServiceImpl need attention. The activity-description lookup calls root.selectSingleNode with an XPath that matches the Activity whose Id equals activityDefinitionId and then its Description. It stores the result in node1 and reads getText from it. The "1" suggests a second node that doesn't exist, so I'll rename it to node. The reflection loop wraps c.getDeclaredFields() in a raw List and casts every element to Field. Typing the list as List<Field> removes the cast and the raw-type warning. Arrays.asList on a Field[] already yields that type, so nothing else changes.

Both edits are local renames and generics, so the behaviour stays the same. A null node still throws at getText exactly as before. Only declared fields are read, still with setAccessible(true). I'm keeping the index-based loop rather than switching to for-each, to avoid rewriting more than needed. A test should pin down that an existing activity id returns its description text. It should also check that the entity walk still reads the same declared-field values.